The haze value-change log message currently formats size, background colour and position by calling Compose value-class members whose names Java cannot reliably reach. The message text should keep using Compose's own string forms, but through calls that Java code can actually make.

In HazeValueChangeMessage.invoke, kind 0 formats this.node.x and this.value with Size.g, kind 1 formats this.node.L and this.value with Color.h, and every other kind formats this.node.v and this.value with Offset.k. Then MessageBuilder.concat builds the "... changed. Current: ... . New: ..." text. These short method names are unclear. They stand for the toString of Compose inline value classes. Java cannot call those members by their mangled JVM names, so this Java class needs plain static entry points to reach them.

I route each call through a Kotlin helper that is visible from Java as ComposeValues: sizeToString, colorToString and offsetToString. Each one wraps the raw Long in Size, Color or Offset and calls toString. So the text should stay the same as Compose's own formatting, and both sides of each message still go through the same formatter. The helper also serves HazeParamChangeMessage (dpToString) and HazeDefaultsProvider (colorCopy). I leave the fall-through default as it is. A test should check that each kind produces the expected Current/New strings for known values.